The my-purchase fragment's binding class, and several sibling bindings, depend on helpers with unclear names instead of the standard view binding library. FragmentMyPurchaseBinding declares an interface called a_2 instead of ViewBinding, and every view lookup goes through h0_2.b. Anyone reading or maintaining these bindings has to guess what those helpers do, and code that expects an ordinary ViewBinding cannot accept this class as one. These bindings should rely only on the standard AndroidX view binding types. Their behaviour must not change: the same views are required, looked up in the same order, with the same failure when one is missing.

FragmentMyPurchaseBinding holds 23 final view fields for the my-purchase layout. Its bind method walks those ids one at a time inside a labelled missingId block. Each step sets id, casts the result of h0_2.b(rootView, id) to the expected widget type and breaks out on null, so the first absent view in that order is the one reported. The class declares a_2 as its interface. Both names are unclear, and a reader has to open them to learn that they are probably a child-view lookup and a binding contract. The sibling bindings for the FAQ, subscription and language fragments have the same problem. FAQ and language use h0_2.b. Subscription uses a helper called ChildViewFinder.find.

AndroidX already provides both pieces. ViewBinding is the interface that generated bindings implement. ViewBindings.findChildViewById looks up a descendant by id and returns null when none is found, which is the contract the null checks here assume. I will switch the imports in this class to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, declare the class as implementing ViewBinding, and route all 23 lookups through findChildViewById. The FAQ, subscription and language bindings get the same lookup change. They already implement ViewBinding.

I could leave h0_2 and a_2 in place and only rename them or add comments. That keeps two private copies of library behaviour, and code that takes a ViewBinding would still not accept this class. Depending on the library directly removes the guessing. The other option is to stop hand-writing these classes and let the build generate them. That is a bigger change to the build and to the doc comments these classes carry, such as the note on why all views are non-null. A mechanical swap of the helper, with everything else left alone, keeps the diff easy to check.

The edge cases need care because behaviour has to stay the same. The cast still happens before the null check, so a view of the wrong type under a required id keeps throwing ClassCastException rather than the missing-view message. The FAQ and language bindings say this in comments, and the same applies here. The order of ids is untouched, so the first-missing-view reporting is unchanged. The one thing I have to confirm is that h0_2.b really returns null for an absent id and does nothing extra, such as searching differently. If it did, switching to findChildViewById would change which view is reported or whether bind throws. I need to read h0_2.b before relying on that.

Changing the interface from a_2 to ViewBinding has knock-on effects. Any caller that stores, passes or casts this binding as a_2 probably needs updating, and getRoot must match the ViewBinding signature. Once every binding is migrated, h0_2, a_2 and ChildViewFinder may have no users left. I should search for remaining references before deleting any of them, because unrelated code may still call them. Other binding classes may still use the old helpers too, and they should get the same treatment.

A test should inflate fragment_my_purchase and check that bind returns an instance whose 23 fields are all non-null and which is assignable to ViewBinding. A second test should remove one required id from a test layout and assert that bind throws with that id's name. Removing two ids should report the earlier one in the lookup order. Finally, a wrong-type view under a required id should still throw ClassCastException.